The Robolectric test classes each carry their own copies of the same small UI helpers: advancing the main looper by a set time, clicking a view and then idling, and finding or waiting for a TextView with given text. These copies are identical and can drift apart. RecordsTest, HomeTabTest and AgendaTest should use one shared set of helpers instead, so that a fix to any helper applies to every test.

RecordsTest defines a static idleFor(long) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also defines click(View), which asserts that performClick returns true and then idles for 20 ms. TrainFlowTest already has identical package-private versions of both, and HomeTabTest and AgendaTest repeat them too. AgendaTest additionally copies findText and waitForText. RecordsTest's idleUntil calls idleFor in its loop, so the local copy needs a replacement, not just deletion.

I'll make TrainFlowTest the single owner by widening idleFor, click, findText and waitForText to public, since the other tests live in the records and home packages and package-private access won't reach them. I could move the helpers into a new utility class, but TrainFlowTest already holds the canonical versions and already uses them, so the smaller step is a static import from it. In RecordsTest I drop the local idleFor and click, statically import them from TrainFlowTest, and remove the Looper and Duration imports that are then unused. I do the same in the other two test classes. No behaviour should change, so the existing tests passing unchanged is the check.